Tapping invite on a contact in the address list has to open an SMS app with the invite text that the config holds for SMS_INVITE_MSG. It still looks that text up through the old key accessor on ApiAction, which no longer fits the renamed API around it. The lookup should use the current accessor so the invite text still reaches the user.

The invite click handler in AddressListExpandableListAdapter reads the SMS body with ConfigManager.getInstance(mActivity).getConfigValue, passing ApiAction.SMS_INVITE_MSG.getConfigKey(). The phone number of the ContactCloud child goes into an smsto: URI for an ACTION_SENDTO intent. The same sweep renames calls elsewhere, for example getConfig becoming getConfigForKey and the WeChat share helpers getting new names. So getConfigKey() is probably no longer the right accessor, and getApiName() is the name this lookup should use.

I am changing only the argument and keeping getConfigValue as it is. The smsto: intent and the rest of the handler stay the same. I still need to check what getApiName() returns for SMS_INVITE_MSG. If it is not the same string the config is keyed under, getConfigValue could return null or an empty value, and the SMS would open with no body. A test should check that tapping invite opens ACTION_SENDTO with the contact's number and the configured invite text as the body.